In the drama list fragment base class, every view lookup still casts the result of findViewById explicitly: the history view, the recycler view, the refresh layout, and the latest drama history view. These casts are noise and make the code harder to read. The fragment should read its views with plain typed lookups, with no change to behaviour. This keeps the file tidy and consistent with the generic lookup style.

AbstractDramaListFragment gets its views in initHistoryView, initRecyclerView, and in the visibility handler that reloads the latest history when binge-watch is set. Each call wraps findViewById in an explicit cast: HistoryView, RecyclerView, SmartRefreshView and LatestDramaHistoryView. The casts are probably left over from before the lookup was generic. If the findViewById that BaseFragment exposes is declared generic, returning T extends View, the target type is inferred from the assignment and the casts add nothing. Before I drop them I still need to check BaseFragment's signature. If it returns a plain View, removing the casts will not compile, and the change would need a generic helper instead.

I will remove the casts in place. I will not add separate typed helper methods, because the inferred generic call already gives the same type checking at the assignment. Runtime behaviour stays the same. A wrong ID or type still throws ClassCastException at the same point, now from the compiler-inserted cast. The post(this::refreshHistory) call, the lifecycle binding, the refresh and footer setup, and the binge-watch reload are all left as they are. No other file needs to change. Compiling the module is the real check, along with a quick run confirming the list, pull-to-refresh and history views still appear.